The account screen still calls helper methods like setCursorPosition on its password fields, which the current field widgets probably no longer provide. Toggling password visibility should keep each cursor where it was. The registration_error_6 message should appear under the phone number field, not in the CLI error text.

When the password visibility toggle switches the input type of oldPassword, newPassword and confirmPassword, the fragment first saves each cursor position. It then restores them through setCursorPosition. The rest of the form code is moving to the standard EditText calls: setText instead of setValue, getText instead of getValue, and setSelection instead of setCursorPosition. Those fields are probably plain EditText-based widgets now, so the old calls should go. setSelection with the saved offset is the direct replacement. The saved positions come from the same fields before the input type changes, so they should still fall inside the text.

In the response handling, the loop that may continue ends by writing registration_error_6 into ui.cliErrorText. That is probably the wrong place: the message seems to belong to the number input, so it should go to ui.numberError. Whether cliErrorText is still used anywhere else needs a look. A test should check that the cursor offsets survive toggling visibility, and that this error text ends up on numberError.